The login screens' network calls, including the forgot-password flow, hardcode full endpoint addresses inline, and the same verification-code address appears in several places. Pointing the app at a different server, or fixing one endpoint, means finding and editing every copy, which is easy to get wrong. Endpoint addresses should be defined once and shared.

ForgetPasswordPresenter sends two requests through HttpUtil.post. One asks for a phone verification code with type "findPass", and the other submits the new password. Each passes a full URL written as a string literal. The verification-code literal is repeated character for character in FastLoginFragment and RegisterPresenter, and RegisterPresenter repeats its registration URL three times. The publishing presenters also build their own literals against another host. Nothing ties these copies together, so changing a server means a text search across the project.

I plan to put each endpoint in a UrlConstant class under the constant package. In this file, the calls will use URL_PHONE_CODE and URL_FIND_PASS. The other callers get the same treatment, so each endpoint has one definition. I am leaving the request maps, the callbacks and the way messages reach mView alone, so the only difference is where each URL string comes from. The main thing to check is that every constant resolves to exactly the string it replaces, including scheme and path. A test that asserts each constant's value, or that captures the URL passed to HttpUtil.post, would pin that down.